Leaving the game-over screen leaks resources. Pressing BACK goes to the start screen without releasing anything. Even the normal dispose path leaves the trophy image's texture in memory. Every way out of the screen should free all it owns, so repeated matches don't slowly pile up GPU memory.

Right now GameOverScreen.dispose() frees the stage, the three fonts and the two atlases, and the button and card handlers call it before they switch screens. The keyDown handler for keycode 4 (BACK) is different. It calls game.setScreen(new StartScreen(game)) directly, so on that path nothing is released. The trophy image jiangBei is probably built from its own Texture, not from an atlas region, and dispose() never frees that texture on any path. Stage disposal does not free textures held by Image actors.

I'll call dispose() in the BACK branch before setScreen, matching the other handlers. In dispose() I'll also reach the texture through the TextureRegionDrawable of jiangBei and dispose it. This is the same pattern I'm applying to the loading and background images in the other screens. The cast assumes jiangBei's drawable is always a TextureRegionDrawable, and that needs a check where the image is created. A test should confirm that leaving by BACK and leaving by the buttons each dispose the trophy texture exactly once.